Screens observe one-shot LiveData events through several identically named EventObserver classes imported from different packages (livedata, event, app.event, bk). The codebase should use a single shared observer for these events so every screen relies on one consistent, known behaviour.

Today AddressBasicInfoActivity observes finishEvent with livedata.EventObserver, and its callback receives the addressSummary and then logs the Facebook payment-info event and the add_address analytics event. Other screens import an EventObserver from event, app.event or bk. I can't assume these copies behave the same. The point of routing finishEvent through an event observer is probably to stop those analytics calls from firing again on a re-delivery, so it matters which implementation sits behind the name.

I'll switch the import to app.resources.LiveDataObserver and pass the same lambda. It needs to unwrap the event payload the same way, so addressSummary keeps its type. I still need to check that finishEvent's LiveData type fits what LiveDataObserver expects. I'd rather keep one shared class than alias the old ones, because aliases would keep the duplication. The other screens get the same swap, including the comments that name the observer. A test should check that the finish callback runs once per posted event and not again after recreation.